The dependency-injection definitions in app.di, such as the network module's time listener, implement an unclear one-argument function interface through an unclear method `a`. They should be ordinary Kotlin one-argument functions, so the module system and Kotlin callers can invoke them directly and the code becomes easier to follow.

TimeListenerDefinition extends kotlin.jvm.internal.Lambda, but it implements f.d.a.l_2 and overrides `a(Object)`, which returns a new DefaultTimeListener. Because the interface is unclear, anything expecting a standard Kotlin function type cannot treat this definition as one. It also pairs oddly with the Lambda base class, which normally goes with a FunctionN interface. I will have it implement kotlin.jvm.functions.Function1 and rename the override to `invoke`. The body stays the same. The `module` field and constructor also stay unchanged.

The same thing happens in the sibling definitions: SettingsDefinition, LoggerFactory, EncoderFactory, AuthDefinition, and the others. I am changing all of them together, so that no definition is left on the old interface. I still need to check callers that call `.a(...)` on these definitions, or that are typed against f.d.a.l_2, and move them to `invoke`. A test should resolve the time listener through its module and confirm that calling `invoke` returns a fresh DefaultTimeListener each time.